Today the panel-touch test in EngineTest only replays the full deal 1 solution and checks that the game is won. It never checks what a player sees when a move goes wrong: the message for trying to move a longer run than the free cells allow, or the message for a table with no moves left. Both messages need coverage so they do not break unnoticed.

At present tapsOnThePanelPlayDealOneToAWin starts deal 1 and feeds every character of Solutions.DEAL_1 through touch(), then asserts that gameInProgress is false and allSucceed is 1. That covers PanelView's happy path only. The toast paths for a too-long run and for no way forward are never reached from touches. I am replacing it with one test that drives short touch sequences on deal 1 and reads the latest toast through Robolectric's ShadowToast. After "a0a1a2h3ehhg", column 4 should hold 5 cards, and the toast should say "要移动2张牌，但现在最多只能移动1张". After restarting deal 1 and touching "d0e1b2e3", the toast should equal R.string.noway_message, and gameInProgress should still be true, because a stuck table does not end the game.

Dropping the full-win replay from this test is probably fine only if winning is covered somewhere else. I still need to check that before removing it. The sequences are tied to deal 1's layout, so they are fragile if the dealing code changes. I also need to add the ShadowToast import.